The automation code calls the runtime and logger through cryptic short accessor names like `ay()`, `dr`, `a`, `G()` and `c`, and through `ArgsConverter.convert`. That makes the property-fetch path and its siblings hard to read and maintain. They should use the descriptive runtime, function-execution, logging and conversion APIs, and behaviour should stay the same.

In `PropertyFetcher.run`, I take `AutomationDispatcher.lock`, look up `_getProperty` via `KonyMain.ay().dr(...)`, and invoke it with `a(...)`. The arguments are `ArgsConverter.convert(args)` and `propertyName`. If the call throws, I log through `KonyApplication.G().c(2, ...)` and notify the lock. None of these short names tell the reader what they do. The fix is to move to `getJSRuntime().getFunction`, `execute`, `getLogger().log`, and `JsConverter.toJsArray`. `WidgetInstanceTask` already uses `JsConverter.toJsArray` to build a JS array from its arguments.

The logic has to stay the same. The null-function guard stays, and so does leaving `result[0]` unset when the result is null or empty. The notify in the catch block stays too, so the waiting caller never hangs. The same renaming applies to `WidgetFilterFetcher`, `WidgetInstanceTask`, `FormIdTask`, `AutomationController` and the file-system helpers. I still need to confirm that `JsConverter.toJsArray` really matches `ArgsConverter.convert` for this input. A test should check that a returned value ends up in `result[0]`, and that an exception still logs at level 2 and releases the lock.